On the luck screen, switching period tabs quickly can leave the wrong content showing. A slow reply for a tab the user has already left still gets drawn over the current tab's view. Only the reply for the tab that is currently selected should update the screen. Unsuccessful HTTP responses should also be released rather than left open.

Today getResult captures the type passed in and, once the response arrives, runs the drawing code on the UI thread for that captured type, whatever curType is by then. The comment says so outright. If I tap day, then week, and the day reply lands after the week one, the day data overwrites the week view. It also sets ll_top visible unconditionally, so a late reply can undo the year tab's hiding of that block. The simplest fix is to compare the captured type with curType at the top of the UI runnable and return early when they differ. I check there, on the UI thread, because curType changes there, and not when the callback first fires. Cancelling the earlier in-flight call would also work, but it needs call bookkeeping I don't otherwise need.

There is a second problem in the same callback. When the response is not successful, the response object is simply dropped. I'll close it in an else branch. ResultActivity has the same leak, and HttpUtil's stream handling needs the same kind of cleanup, so I'll fix those alongside. Tests should cover error addresses: a 404, and a 200 error reply with no body block. In both cases the loading dialog should end dismissed and the text fields should stay empty.